In LabeledCombinedRangeCategoryPlot, setLabel(number, name) inserts rather than sets. It shifts existing labels and throws IndexOutOfBoundsException when the index is beyond the current count. Calling it for a given subplot should put that label at that position, replacing any earlier one, and work for any non-negative index.

Right now setLabel calls ensureCapacity(number + 1) and then labels.add(number, name). ensureCapacity only reserves storage and does not grow the size, so add with an index greater than labels.size() throws IndexOutOfBoundsException. When the index is within range, the call inserts and pushes later labels up by one, so calling it twice for the same number stacks labels instead of replacing them. That is wrong for a method named setLabel, where callers probably expect position number to hold exactly that name.

I'll pad the list with empty strings until its size exceeds number, then use labels.set(number, name). That gives overwrite semantics and allows sparse indices. Empty labels, rather than null, probably keep any rendering code away from nulls. Whatever reads labels still needs a look to check it handles empty entries. I'll keep ensureCapacity as a harmless hint and update the Javadoc to match.

A negative number still fails in set, which is acceptable. addLabel still appends to the end as before.

Tests should cover three cases:
- Setting index 2 on an empty list gives size 3, with empty labels at 0 and 1.
- Setting the same index twice keeps the size and keeps the last name.
- Setting an earlier index leaves later labels where they were.